The local names in the statistics screens are misleading. The cadre read from the launching intent is called `carCadreItem`, although it has nothing to do with cars. The date pickers store the label format in `sAgeFormat`, but it has nothing to do with age. The month string sent to the requests is just `temp`. Other screens that use the same patterns have similar leftovers. These names make the code hard to read and easy to misread when someone changes it. The names should say what each value actually is, and behaviour should stay exactly the same.

In StatisticsActivity, the setup code reads a CadreItem from the intent extra "cadreItem" into a local called `carCadreItem`. It then feeds that item's street code into all three requests, sets area type "4" on each, and builds the area label from the province, city, area and street names. Nothing here is about a car. The prefix is unclear and misleads anyone reading the code, so the item should be named `cadreItem`, which matches the extra key it comes from.

The start and end date listeners have the same problem, twice. The `stub_date` format string is fetched into `sAgeFormat` and used only for the text shown in the start or end TextView. The `yyyy_mm` formatted month goes into `temp` and is passed to setStartDate or setEndDate on the cadre, company and user requests. I plan to call the first `labelFormat` and the second `requestDate`. That way the split is clear: one value is shown to the user and the other is sent to the server. Both values keep `monthOfYear + 1` and the same resource strings.

I considered pulling the repeated format-and-assign code into a helper, since the start and end listeners are nearly identical. I am not doing that here. Keeping this to renames only means every changed line can be checked by eye, and the effect on behaviour is zero. A refactor can be done separately.

The same naming habits show up in sibling code, so I will fix them in one pass. In StatisticsDetailActivity, the date listeners get the same `labelFormat` and `requestDate` renames. In CyCadreFragment, the `carCadreItem` field becomes `cadreItem`, which also covers its uses in the fetch callback and the click handler. In that handler, `mymeetintent` in the expand_company case becomes `expandCompanyIntent`. In OrganizationDetailActivity, the date formats `sp` and `sf` become `sourceDateFormat` and `displayDateFormat`, and the `requestData(String trim)` parameter becomes `id`. The comments next to these names must be updated to use the new names. I also need to grep for any remaining references before building.

There are edge cases to keep exactly as they are. The intent extra key stays "cadreItem", because the fragment's putExtra and the activity's getSerializableExtra must still agree. A missing extra still gives null and still throws on the next line. I am not adding a guard in this change, but that risk should probably be tracked on its own. In the fragment, the statistics entry still ignores taps until the first fetch succeeds, while expand_company still passes whatever the field holds, including null. Only the names change.

A test here is mainly about confirming nothing moved. Starting StatisticsActivity with a CadreItem extra should set the street code and area type "4" on all three requests and show the joined area label. Picking a start or end month should give all three requests the same `yyyy_mm` string and show the `stub_date` label, with the month shifted by one from the picker's zero-based value. Beyond that, a clean compile with no leftover references to the old names is the main check.